Family owners have no way to upload or change their family's picture. The server has no handler for Family/UploadFamilyImg, so a client that calls it gets nothing useful back. The endpoint should let only the family owner set a new image and get its URL back.

The family handlers in ApiServer, such as Family/UpdateNotice, look up the family by reading "roomid" or "familyId" through st().family. They reject the call with ApiError 150 "no permission" when the family is missing or its useridx is not the caller's idx. There is no image endpoint at all. So I'll add one next to UpdateNotice and give it the same lookup and owner check, so the permission behaviour matches the other owner-only family actions.

This is a stub server, so I won't store real uploaded bytes. I'll build a fresh URL from st().base plus "/pic/family/", the owner's useridx and st().nextId. I increment nextId on each call so every upload gets a new URL and clients don't keep showing a cached old image. The URL goes into the family map under "familyImg", which probably lets later family-info responses show it, though that is worth checking. I return the URL string directly. Tests should cover a non-owner call and an unknown family id, which both must give error 150. They should also check that two uploads by the owner return different URLs and that the stored familyImg is updated.